This content lambda still builds its UI against our own app-level types for the composer, applier, composition-local map, modifier, text style and Unit. The rest of the UI layer is moving to the real androidx Compose runtime, Compose UI and Kotlin types, so this file no longer fits alongside its neighbours and will not link once the local types go away. Please move it to the androidx and kotlin types and their public API. Behaviour must not change: the same two nested columns, the same status text, and the loading indicator shown only while loading is true.

Today the lambda imports Composer, ComposerImpl, Applier and CompositionLocalMap from app.runtime, Modifier from app.modifier, TextStyle from app.text, Unit from app.common, and FillElement from foundation layout. It reads the composer's state as bare fields (compoundKeyHash, applier, inserting) and calls currentCompositionLocalMap() directly. It closes groups and nodes through one end(boolean) call, where true closes a node and false closes a group. None of this matches the androidx Compose runtime surface, where that state is reached through getters and the two kinds of closing are separate methods.

The cause is just the split in type systems. The files changing with this one, such as the list item renderer, the verification content lambda and the charge setting item, are all moving the same imports to androidx.compose.runtime, androidx.compose.ui and kotlin. If this file stays on the app.* versions it will not type-check against whatever the shared helpers take, or it will keep alive types we want gone. So I'll switch the imports and rewrite each access in the same way: compoundKeyHash becomes getCompoundKeyHash(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), applier becomes getApplier(), and inserting becomes getInserting(). For end(true) I'll call endNode(), and for end(false) endReplaceableGroup().

The mapping of end needs care, because a wrong choice unbalances the slot table without any compile error. end(true) appears twice: after the inner column's Dialogs.text call, which the comment says closes the inner column node, and at the very end for the outer column. end(false) appears twice as well: once after collectAsState inside the group opened by startReplaceGroup(-744405955), and once after the loading indicator, closing startReplaceableGroup(-1392693659). The pairing stays the same, and I'm keeping the order of starts and ends exactly as it is.

For fillWidth I'm typing the local as the androidx Modifier instead of FillElement. It only flows into androidx.compose.foundation.layout.a_2.s for padding and into LoadingWidgets.loadingIndicator, so the wider type is enough. It also avoids depending on a concrete element class. I don't fully understand the d_2.a and a_2.s names, and I'll leave them alone. The duplicate import of androidx.compose.ui.Modifier, once where FillElement was and once where app.modifier.Modifier was, is legal Java because both name the same type, though it could be tidied later. HorizontalAlignElement, ModifierCompanion, HorizontalAlignment and SettingStateFlow keep their current imports. I still need to check that CoroutineLauncher.materializeModifier, TextBindingAdapter.update, Dialogs.text and DataClassHelper.applyKeyHash now accept the androidx types. If they don't, they need the same migration in their own files.

The behaviour-sensitive spots stay as they are. The applier check still throws through BuiltinSerializersKt.invalidApplier() when the applier is not an Applier, and that now means the androidx interface. The key-hash write still runs only when inserting or when rememberedValue() differs from the int, compared by Intrinsics.areEqual after boxing. The loading value is still cast to Boolean and unboxed, so a null would still throw. The inner column keeps spacedBy(8.0F), the 45.0F padding and the mask value 54, and the outer column keeps Spacing.top with mask 0.

To check this, it first has to compile against the androidx runtime with no app.runtime imports left. After that, a composition test should render the content both with loading true and with loading false. It should show the indicator only in the first case, produce the same two nested column nodes, and finish without group-imbalance errors. Recomposing with loading toggled should reuse the existing nodes rather than insert new ones.